The static field on Project holding the bytes per pixel of the chosen bitmap format is called maxFrames, which reads like a frame count. Pixel buffers are sized with it, so the name misleads anyone reading the buffer maths. It should be named for what it is, with behaviour unchanged.

Project.maxFrames is set to 4 alongside ARGB_8888 and to 2 alongside RGB_565, in both MenuActivity and QualityToggleListener. MYH264View multiplies videoWidth by videoHeight by it to size the px byte array, and its log line already labels the value "bytePixel". So the value is bytes per pixel, not a frame count. The doc comment on px says the buffer is sized for "maxFrames frames", which is wrong. The comment in QualityToggleListener is also muddled, since it speaks of "4 frames" next to 32-bit pixels. I'll rename the field to bytesPerPixel everywhere and keep its values as they are. That includes the initial value of 3 in Project, which I'm not changing here.

Every reader and writer needs updating: MenuActivity, QualityToggleListener, MYH264View (where the comment on px should say one frame), and the EffectActivity buffer comment. The tests change too. SettingActivityTest and MenuActivityTest reset the field in teardown and assert 4 or 2 after the quality switch, and H264AndroidTest resets it in a finally block. Those assertions stay the same against the new name, and they pin down that high quality gives 4 bytes per pixel and low quality gives 2. Other users of the old name may still exist and need a search.